Advert handling compares entry types and request locations against bare numbers like 26101, 26102 and 26206 in several screens. Nobody can tell which code means pop-up, image or live room. Readers should see what each code means, and every screen should draw them from one place so they stay consistent.

In WAMemberFlutterManager, the loop over advert responses checks getType() against 26102 to show an AdvertPop through XPopup. It checks 26101 to build a params map with page and icon for an image advert. The same numbers repeat in PlayRoomPCActivity, LiveRoomActivity and ScheduleHomeActivity. Those screens also compare against 26103, 26104 and 26108, and they pass locations 26206 and 26205 into AdvertParam. A typo in any copy would silently mismatch. I'm putting named constants on the classes that own the meanings: type codes on AdvertEntry (TYPE_POP, TYPE_IMG, TYPE_FLOAT, TYPE_TENCENT, TYPE_WH_AD) and locations on AdvertParam (LOCATION_LIVE, LOCATION_SCHEDULE). I'm not making a shared utility class, because the codes belong to those two models.

The values must stay identical, so behaviour doesn't change. This file only needs TYPE_POP and TYPE_IMG. The other call sites and files need the same swap, and comments that still quote the raw numbers probably need a look. A simple test should pin each constant to its numeric value, so any future edit to a constant gets caught.